Going back from the top bar to a paraphrase or translate layout rebuilds it from a saved input string. That reopens the feature with stale text and does not carry through work queued while it was hidden, such as a language swap. Going back should reopen the same feature, with a fresh paraphrase result.

The back handler in KeyboardTopBarV2View picks an effectiveFeat from prevFeat. For a ParaphraseKeyboardBinder it builds a new one from prevFeat.input with paraphraseFirst = true. For a TranslateKeyboardBinder it builds a new one from prevFeat.input. Any other layout is reused as it is, and a null prevFeat falls back to the default keyboard. Keying the rebuilt binder on a captured input string is the problem: the text may be out of date, and the binder is cut off from the service or listener that owns the live state. So the next step probably never runs, for example a pending swap request.

I will build the new binders from prevFeat.paraphraseService and prevFeat.translateListener, passing resetResult = true for paraphrase. I still make new binders rather than reuse prevFeat as the else branch does, because a binder probably holds state from its last bind. I need to check the binder constructors match. SwapRequest now takes sourceCode before targetCode, so every positional construction of it needs a look. The test should queue a swap while the panel is hidden and check that consumePendingRequest returns true, that the result translates back, that the labels read English then Spanish, and that hasPendingRequest is false afterwards.